In the student coupon screen, the pay-success callback takes a parameter named only `s`. Neither the callback nor its comment says what the string is, so the coupon confirmation flow is hard to read. Give the parameter a name that says it is the purchase transaction ID. Behaviour must not change.

Today `onPaySuccess(s: String?)` reads the coupon code from `binding.discountCodeEdit` and trims it. It then builds a flow that calls `confirmCouponCode` with the activity, that code and `s`, and runs it on `Dispatchers.IO`. Errors go to `ConfirmCouponErrorHandler` and successes to `CouponConfirmSuccessHandler`. Because `s` is handed to the confirmation call next to the coupon code, it is probably the purchase's transaction identifier. The existing comment even points out that the code is not taken from `s`, which shows how confusing the name is. I will rename the parameter to `transactionId` and update that comment to match.

Kotlin allows an override to rename a parameter, so the base class declaration in `BasePurchaseActivity` does not need to change. It is still worth checking whether that base uses a different name, because the compiler warns when names differ and named-argument calls through the base type would use the base name. The nullable type stays as it is, so a null still passes straight through to `confirmCouponCode`. No test is needed beyond a build, since runtime behaviour is the same.